Several UI classes import shared lambda classes under local aliases, such as `StateCallbackLambda` imported as `ConfirmAction`. The same class then appears under different names in different files, and some aliases collide with real classes elsewhere, such as `sessions.ConfirmAction`. Readers cannot tell what is actually being constructed. Each class should be referred to by its real name everywhere, with no change in behaviour.

Today `DialogActionButton` imports `app.contacts.ui.StateCallbackLambda` as `ConfirmAction` and builds its click handlers as `ConfirmAction(onConfirm, text, 2)` and `ConfirmAction(onConfirm, text, 3)` inside `remember(onConfirm)`. `EditDialogConfirmButton` uses the same alias. `ScreenLambda` imports the same class as `ContactsRemarkAction` and also imports an unrelated `sessions.ConfirmAction`. One type therefore goes by at least three names, and one of those names also belongs to a different class. That is the confusion I want to remove. I drop the `as` clause and call `StateCallbackLambda` directly. The constructor arguments, including the integer selector, and the `remember` keys stay as they are, so each button still gets the same handler.

I apply the same cleanup to the other aliased imports in the module: `LoweredTextButton`, `ScheduleButtonContent`, `TopBarActionsLambda`, `ComposeViewModelAction`, `ButtonLabelContent`, `AddedLabel` and so on. In `ScreenLambda` I need to check that removing the aliases causes no real name clashes, because `sessions.ConfirmAction` stays. Renaming imports cannot change runtime behaviour, so a successful compile is the main check. Existing UI tests for the confirm buttons' enabled state and callbacks should still pass.